A few local names in our JS bridge and shared utility code do not say what they hold. In JSUtils, launchAppPage tracks whether an app page was launched in a variable named after the browser, so its debug log reads as if it were about the browser. openBrowser takes its URL as a bare "str". getJSApiVerCode keeps a throwaway local that adds nothing. Please clean these up so the code reads accurately when debugging, without changing any behaviour or public signatures.

Right now launchAppPage sets up a flag called successLaunchBrowser. It sets the flag to true after startActivity succeeds and to false in the catch, then logs and returns it. The method opens an arbitrary app page through ACTION_VIEW, not the browser, so the name is wrong. I'm renaming it to successLaunchApp everywhere it appears, including the debug log expression. The log text itself stays "result=" with no separator before it. I'm not touching that, because this is a pure rename pass. openBrowser's parameter becomes url, matching launchAppPage. A parameter rename doesn't affect Java callers. getJSApiVerCode assigns 0 to a local and returns it, so it can just return 0. The value is the same, and JSEngine.getApiVer still gets 0.

The same pass covers the neighbouring files. In JSEngine, appVer becomes apiVer and the tokenizer variable gets a real name. The IJSListener parameter that currently reads iv becomes defaultValue, which is probably what implementers treat it as. That one is worth checking against the implementations, though interface parameter names don't bind them. ImageUtil's log prefix variable and CmnUtils' market intent get proper names, and a few single-use temporaries in AdCmnUtils are inlined. Nothing here should change runtime output. No new test is really needed. Existing tests should pass unchanged, and getJSApiVerCode should still return 0.